In the Hebrew conference messages bundle, the CONFERENCE.CREATING.SESSION entry has the same text as the searching entry: it says the code is searching for a ConferenceSession instance. Hebrew log output therefore cannot tell a lookup apart from the creation of a new session. The entry should say that an instance is being created.

The ConferenceMessages_iw ListResourceBundle pairs keys with Hebrew strings. CONFERENCE.SEARCHING.SESSION and CONFERENCE.CREATING.SESSION both map to "חיפוש מופע של ConferenceSession ב-SessionMap למשתמש:", which begins with the word for "searching". The creating entry was probably copied from the line above, with only the key changed and the text left as it was. Any log or trace line that uses the creating key then says the opposite of what is happening.

The fix is to replace "חיפוש" (searching) with "יצירת" (creation of). The rest of the string stays word for word, including the "ב-SessionMap למשתמש:" ending. That ending presumably has a user identifier appended after the colon, so it must not change. Only this one value changes: the key, the searching entry and the neighbouring entries stay the same. Other locale bundles may have the same copy mistake and are worth a look. A simple check is that the two keys in this bundle resolve to different strings.